Rows in the device list on Home keep leftovers from whatever device used the recycled row before. When a connected hub's row is reused for an offline device, tapping that row's signal icon still acts as the hub's "add a child" button. A row reused after a heating thermostat can also keep showing the warm icon. Each row should show and respond only to its own device, so that users are not shown false heating states or offered actions that do not apply.

In getGroupView the warm icon is only touched when heatDevice is non-null. For a heat device it is set when heating and cleared when not, with MultiSmartDevice left alone. Any other row, such as a hub, never touches iv_warm, so a recycled view keeps the warm drawable from the previous row. The click listener on iv_window has the same flaw. Only the connected heat branch clears it, and a connected MultiSmartDevice sets its own add listener. START, offline and other statuses never reset it. So a hub row recycled for an offline device keeps the add-slave action.

I'll add an else branch that clears iv_warm whenever heatDevice is null, and leave the heat-device logic as it is. For the listener, resetting it per branch would be easy to miss again, so I'll clear it once for every row before the status checks. The multi-device branch then installs its own listener, and the now-redundant clear in the heat branch goes. The comment about warm icons needs rewording to match. A test should list a connected hub next to an offline device, render the offline device into the hub's recycled view, and click the icon, which is probably the view the test finds by iv_wifi. It should check that no add-child dialog appears.